Opening the series-movies screen with show type 2 (the local box) does nothing today, because no controller is created for that type. Users browsing a movie set on their box should see that set's title and the movies it contains, as they already do for cloud sets.

Right now SeriesMoviesActivity.initController reads "ext.show.type" from the intent, defaulting to 1. It only builds a SeriesMoviesController for case 1. Every other value falls to the default branch and leaves controller unset, so a type-2 launch gets a screen with no controller behind it. What is missing is a controller that lists one collection's movies from the box. I plan to write LocalSeriesMoviesController on top of the existing LocalListController, probably so it reuses that class's paging and host handling. It will override loadPage to call VideoLibrary.GetMovies with a "collection" parameter taken from "ext.id". It will also set movies_title from "ext.name".

Adding a case 2 to the switch is simpler than changing the default, because unknown types should still create nothing. I need to keep the break after case 1 so it does not fall through into case 2. I should also update the comment above the switch. Callers that launch type 2 still need a look to confirm they pass both extras. If "ext.id" is missing it falls back to 0, so a test should check that type 2 builds the local controller, that type 1 is unchanged, and that the collection id reaches the request.